On the order cashier, a payer can tap pay with the bursary ticked, back out of the card screen, then pick a voucher worth more than the order. The voucher covers the whole price, yet the balance-pay request still carries the bursary amount worked out on the earlier tap. Money the order does not need is drawn from the bursary, or the server rejects the payment. When vouchers alone cover the order, the request should name the voucher and draw nothing from the bursary or the balance, however many taps came before.

The cashier works out what to draw in one pass. It applies the selected coupons, and if that leaves orderAmount below zero it clamps orderAmount to 0 and returns couponsAndBursary at once. Only after that point does it reach the bursary and balance steps. The early return skips them, so bursaryMoney and balanceMoney keep whatever an earlier tap stored, and the balance-pay body sends those old numbers next to the voucher id. On a first tap the fields are probably still zero, which is why the fault only shows after a second tap.

My fix is to set bursaryMoney and balanceMoney to 0 on the same early-return path that clamps orderAmount. I could reset both at the top of the method, but the path that goes on to the bursary and balance steps presumably sets them itself, and I would rather not touch that path. Zeroing at the point where we decide nothing further is drawn keeps the fix local and makes the three values agree. I clear balance as well as bursary because both can go stale the same way.

While I am here I also give decimalFormat Locale.US symbols. With the device's default symbols, a locale that uses a comma as the decimal separator would put commas into amounts in the request. That is separate from the stale value, but it matters for the same request.

The test should replay the exact sequence. The account has bursary 100 and balance 0, and one 500 voucher applies to the 300 order. First tick the agreement and the bursary and tap confirm, and assert that it goes to AddCardActivity, which shows the bursary step ran. Then open the coupon screen, pick the voucher, hand the result back and tap confirm again. The captured balancePay body must contain couponIds "C1" and bursaryMoney "0.0". I use a string-contains check on the body so the test pins the amounts that actually go to the server.